The more sheet in a zensatra room cannot get its play entries (team fight, cross-room PK and so on) through the service lookup. Nothing is registered for the play provider interface, so asking for it finds no implementation. Today the entries only show up in tests, which plant a stub provider by hand. The real room presenter should answer for the play provider, one shared instance per process, so that the more sheet shows the entries the room server actually offers and tests can drive the real path.

The zensatra factory proxy keeps a map from API interface to implementation. ZensaTraService and ZensaTraCore resolve to one shared ZensaTraCoreImpl, and the seat-avatar monitor resolves to one AdminPanelController. Each shared instance lives in a lazy static holder class and is registered as a singleton Darts entry. The KTV seat listener is registered as a non-singleton entry. PlayBizProvider has no entry at all, so DartsApi returns nothing for it. The PlayBizMenuFetcher tests get around this by registering a hand-made provider with canned entries and a canned canPlay answer.

I'll follow the existing singleton pattern. A PlayBizMenuPresenterDartsInnerInstance holder creates the presenter lazily, and a singleton Darts entry keyed on PlayBizProvider.class returns it. I'll also update the class comment so it names the new mapping. It has to be a singleton because the presenter caches what it fetches and subscribes to bus events through its event binder: login, room entered, room kind changed, seat up or down. Several instances would each fetch and listen on their own, and the cache they hold would not be the one the fetcher reads. Building the presenter eagerly in init() would work too, but the holder keeps it as lazy as the others.

The fetcher tests then drop the stub provider and the registerDarts call. Their room JSON lists the plays it offers, TEAM_FIGHT and PK. They look up the provider through DartsApi, call reqPlayBiz, let the looper go idle, and then read the menu items. The tests should pin down that the compere of a skill room gets exactly the team fight and PK entries and that their reports fire. Plain users and other room kinds should get nothing, and a click should open a play only when the server allows it. Whether the presenter needs an explicit init() before its first fetch still needs a look.